TripListViewModel and several related classes still type their flows with the project's own Flow wrapper. This does not fit the minimum-loading helper's result, and it keeps the code off the standard coroutines Flow. These classes should use the kotlinx Flow type, so flows pass between them without the wrapper.

Today TripListViewModel imports app.collect.Flow. It wraps the source flow and a RefreshTripAction in a ChainedFlow and passes that to EnrollmentScreenKt.withMinimumLoading. It stores the result as a ChainedFlow. The problem is that the wrapper type is fixed at every call site. Helpers like withMinimumLoading probably now return, or should return, a plain kotlinx.coroutines.flow.Flow. If so, narrowing to ChainedFlow would not compile, or would force a cast.

The fix is to import kotlinx.coroutines.flow.Flow in place of app.collect.Flow and declare withMinLoading as Flow. ChainedFlow stays as the inner wrapper that hooks the refresh action. Only the declared type of the result widens. I also need to check other references to Flow in this file, for example the type of the `flow` field or parameter, the FlowUtils calls and the CombinedFlow usages. Each must now accept the kotlinx type. I am making the same import swap in the delivery and POI-related classes that also use FlowHelper. A test should pin down that the loading state is still set before data arrives, and that collection still runs in the view model scope and ends when the view model is cleared.